Each time QuickSparrowManager is initialized again after release(), it registers a fresh login listener with LoginManager. The listeners pile up, so every login or logout event is handled several times. The listener should be registered once and then reused across release and re-init cycles.

The login-listener registration method fetches LoginManager.getInstance() and adds a new listener on every call. As I understand it, release() does not remove that listener. Since the manager is a singleton that can be released and initialized again, each new init stacks one more callback on LoginManager, and the token-refresh logic then runs once per stacked listener. I could unregister the listener in release(), but I would need to keep a reference to the anonymous instance. I also have not checked whether LoginManager offers a removal API. The simpler route is a boolean field that is checked before registering and set only after the listener is added successfully. That way, if registration throws, the next init tries again.

The guard goes after the ipChange dispatch check, so the dispatch path is unchanged. The flag is not volatile. That is probably fine if init runs on one thread, but this still needs checking. A test should call init, release and init again, then confirm the listener fires exactly once per login event. It should also confirm that a failed registration does not set the flag.